Across the mod's element classes, item suppliers and similar spots wrap expressions in explicit (Item) or (Biome) casts that do nothing, because the expressions already have a type the target accepts. This is noise that hides what the code is doing. Remove these casts in the malachite armor element and wherever else they appear, without changing behaviour.

In the malachite armor constructor, each of the four suppliers passed to instance.items.add builds a new ItemArmor, chains func_77655_b, setRegistryName and func_77637_a, and then casts the result to Item. The cast does nothing. ItemArmor is already an Item, and the supplier's return type should already be inferred as Item, so I only need to delete the cast. The registry names, the EntityEquipmentSlot values, render index 0 and the creative tab stay exactly as they are. One point still needs a look: what the chained calls return. If setRegistryName returns a type that the items list does not accept, the cast is needed after all. The matching ItemBlock suppliers in other elements suggest it is not, but the compiler has the final say.

The same clean-up applies in the other elements. The anonymous ItemSword suppliers lose their casts. So do the Biome lookups in the troll spawn array and the (Item) null returns from func_146068_u. I keep the surrounding parentheses where removing them would change the formatting more than I intend. There is nothing to test beyond getting a clean build and confirming that all four armor pieces still register under their names.